In the upcoming-match and live-match insights screens, tapping the "types of wickets" icon on a top wicket-taking bowler opens that player's types-of-wickets screen. Tapping the text label beside the icon does nothing. Tapping the label should open the same screen, so the whole control behaves as one tap target.

The click listener for the upcoming insights screen branches on view.id. The types-of-wickets branch matches only R.id.ivTopPlayerTypesOfWickets. It starts PlayerTypesOfWicketsActivityKt with the playerId taken from wicketTaikingBowlersAdapterTeamB's item at position, and teamId set to -1. A tap on tvTopPlayerTypesOfWickets falls through this branch, so the label is dead. The simplest fix is to let that branch also match tvTopPlayerTypesOfWickets, so both views share one intent-building path and the extras cannot drift apart.

LiveMatchItemClickListener has the same gap and gets the same condition. The adapter probably needs to register the text view with this listener as well, which I still need to check. Otherwise the new id check never fires. A test should tap the label and assert that the launched intent targets PlayerTypesOfWicketsActivityKt with the same playerId and teamId as tapping the icon.